The login screen's code is hard to read and review. Its fields, locals and helpers have cryptic, misspelled or numbered names: aler for the loading dialog, butforgetpassword, flages, obj2, json1, Message1, a request helper called getHttp, and a receiver class called MessageListener2. Two class fields, accounts and password, are declared but never meaningfully used, and both are shadowed by locals of the same name. I want clear, consistent names that say what each thing holds, and the dead fields gone, so the login flow is easier to follow. Nothing the user sees should change.

Right now LoginActivity reads the saved token, login name and password from SharePrefrenceUtil into fields called token, name and psd. It wires up buttons named loginbut, register and butforgetpassword. When the edit fields are empty, it fills them from name and psd. On click, it reads the typed values into locals called accounts and password and passes them to getHttp(name, psd). That helper posts through a FinalHttp instance called find and reports back to a Handler using codes 401, 402 and 404. The handler dismisses aler, pulls values out of obj, obj2, json1 and Message1, stores the URL-encoded token, saves the login name and clears logpsd.

The logic is fine. The problem is purely the naming. Several names collide in confusing ways. The fields name and psd mean the saved credentials, but getHttp reuses name and psd as parameters for the typed credentials. The class-level accounts and password fields are never used for anything, while onClick declares locals with the same names. A reader cannot tell which value is meant without tracing scope.

I'll rename the controls with a consistent noun-plus-type scheme: loginButton, accountEdit, passwordEdit, forgetPasswordButton, registerButton. The stored credentials become savedAccount and savedPassword, and the values read in findViewById become typedAccount and typedPassword, so the saved-versus-typed distinction is explicit. I'll drop the two unused fields instead of renaming them. I considered keeping them, but they add nothing, and removing them ends the shadowing in onClick. I need to confirm through the compiler that nothing else in the class still refers to them. getHttp becomes requestLogin(account, password), because the old name said nothing about what it does. Inside the handler, obj, obj2, json1 and Message1 become reply, refusal, error and errorMessage, and flages becomes success. MessageListener2 becomes MessageListener, and the declaration of listenerMsg and its construction in registerListener must change with it. I still need to check that no other MessageListener is visible from this class, so the new name does not collide.

The things that must not move are everything outside the code's naming. The preference keys token, logname, logpsd and ischating stay the same, as do the request parameter names userName and password, the message codes, the resource ids, the toast and dialog strings, and the rule that only an empty field is prefilled. The handler must keep writing an empty string to logpsd and must keep URL-encoding the Data value before saving it as token. The new local error in the 402 branch only lives inside that try block, so it shadows nothing that matters there.

The sibling activities (register, forgot password, the welcome pager) are getting the same treatment in parallel, so the naming style should match theirs: verifyCodeButton, countDown, finalHttp and similar. Using finalHttp for the FinalHttp instance here keeps that consistent. Any code elsewhere that refers to LoginActivity.MessageListener2 by name would also break. I don't expect any, but since the class is not private, it still needs a search.

Since this is meant to be behavior-neutral, a test should pin down the observable flow rather than the names. With empty fields, the saved logname and logpsd appear in the edit texts. A successful response saves the URL-encoded Data as token, saves the trimmed account as logname, clears logpsd and dismisses the loading dialog. A failure response shows the server's Error.Message. A network failure shows the login-failed dialog. Empty input must still block the request.